The account screen loads its data after a 500 ms delay, both on creation and when it receives a new intent. If the screen is closed before that delay runs out, the delayed load still fires against a destroyed activity. That risks crashes or stale UI updates. Pending delayed loads should be dropped once the screen is destroyed.

Right now onCreate and onNewIntent each create a fresh anonymous Handler and call postDelayed with a Runnable that runs mAccountResource.load() after 500 ms. No reference to those handlers is kept, so onDestroy has nothing to cancel. If the user leaves inside that window, the Runnable still runs after super.onDestroy, ButterKnife.unbind and the EventBus unregister have happened. It also keeps the activity reachable until it fires. The result is a load, and probably listener callbacks, on a dead screen.

The fix is to hold one Handler as a final field and post both delayed loads through it. In onDestroy I then call removeCallbacksAndMessages(null) so every pending Runnable is cleared in a single call. I could instead keep references to the individual Runnables, but one shared handler is simpler. It also covers the case where onNewIntent queues a second load while the first is still waiting. The 500 ms delay and the load call stay the same. A test should finish the activity before the delay passes and check that load() is never called afterwards.